The parameter name `handle` on `XmlParseHelper.decodeModel` reads like a file or resource handle, not the SAX content handler it actually is. The parameter should be named clearly so callers and maintainers can see what it receives, with no change in behavior.

Right now `decodeModel` takes an `InputStream` and a `ContentHandler` named `handle`. If the stream is non-null, it builds a `SAXParserFactory`, gets an `XMLReader`, passes `handle` to `setContentHandler`, and parses an `InputSource` wrapped around the stream. The name `handle` is the only issue. It suggests a stream or resource handle, and the Javadoc already speaks of a "SAX handler". Renaming the parameter to `handler` fixes the mismatch.

The rename is local. It touches the signature and the single `setContentHandler` call. Java parameter names don't affect callers or the method signature, so other call sites need no edits. Null-stream handling, the factory setup, and the exception logging all stay as they are. No new test is needed, because behavior is unchanged. Existing parsing tests, if there are any, should still pass as they do now.